When a new page of vehicles contains entries that already appeared on an earlier page, the list shows wrong or shifted items, or misbehaves, after paging. Duplicates should still appear only once, and the list should display the correct contents after each page loads.

When the next page arrives, the adapter first removes from `datas` any vehicles equal to those in `nextPageVehicles`, so a repeat shows only once. It then appends the whole page and reports it with `notifyItemRangeInserted(preEndPosition + 1, nextPageVehicles.size)`. That notification claims only an insertion at the old end. If `removeAll` actually dropped earlier items, positions before the end have shifted and the list has shrunk before the append. The adapter's reported changes then disagree with `datas`, which can leave stale or shifted rows and probably inconsistency errors from the RecyclerView.

`removeAll` already returns whether anything was removed, so I branch on it. When nothing was removed, the precise range insert is still correct and keeps its animation. When something was removed, I fall back to `notifyDataSetChanged()`. Computing exact removal positions would need indices gathered before removing, and that is more work for a case that should be rare. The later `fetchTags` callback still calls `notifyDataSetChanged`, unchanged. A test should load a page that overlaps an earlier one and check that the adapter's item count and order match `datas` without errors, and that a page with no overlap still goes through the range-insert path.